The API key routes under a project (create with POST, list with GET) don't line up with the rest of the server's route code. They look up the store, project id and current user through differently named helpers that take the call instead of the pipeline context. They also check membership through a differently named store method with the user and project arguments in the opposite order. Other route handlers are being brought onto one shared set of helpers. These routes need to match so the server builds and membership is checked the same way everywhere.

Both handlers start by calling `RouteHelpers.resolveStore(call)`, `resolveProjectId(call)` and `resolveUserId(call)`, each falling out of the handler on null. They then gate on `store.isProjectMember(currentUserId, projectId)` and respond 403 with a `NOT_MEMBER` error when it fails. The problem is naming and argument shape. Other handlers use `RouteHelpers.getStore`, `getUserId` and `getProjectId` with the pipeline context, and `hasProjectMember(projectId, userId)` for membership. That includes the memory PUT route, which already calls `getUserId(this)`. The older names here probably no longer resolve.

The fix is to switch to the shared helpers, passing `this` (the pipeline context) rather than `call`, and to call `hasProjectMember` with the project id first. The order matters: the two ids are probably plain numbers of the same type, so passing them the wrong way round would still build but would check the wrong pair. I'll keep the ordering exactly as the existing comments describe. Store first, then the resolvers, then membership before `receiveNullable`, so a non-member gets 403 whatever body they send. A missing body still raises `CannotTransformContentToTypeException`. `createApiKey` has the same concern: I need to check its current parameter order and arguments against the store and pass them to match, rather than assume.

A test should pin down four things. A non-member gets 403 `NOT_MEMBER` on both POST and GET, even with a malformed or empty body. A member's POST returns 201 with the plain key present. The GET list maps records without the plain key. The test should also use distinct user and project ids so that swapped arguments would fail.